Presenters such as AccountPresenter's logoutAccount reach observe only by casting mvpModel to CommonMvpModel. Any other model type therefore fails with a ClassCastException at runtime instead of at compile time. The presenters should call observe on their model directly, with no cast.

Right now logoutAccount calls checkViewAttach and mvpView.showLoading, then casts mvpModel to CommonMvpModel to subscribe the ApiService logoutAccount call through a CommonObserver. The Javadoc on the method admits the cost: any other model type throws at that cast. The cause is probably that the type mvpModel has in CommonMvpPresenter does not expose observe. Every presenter has to assert the concrete model, and the compiler never checks it. I want observe reachable through the type presenters already see, so the cast goes away. An instanceof guard around the cast would only trade the exception for a request that silently never runs, so I don't want that.

Once observe is reachable, the cast, the CommonMvpModel import and the Javadoc warning all go. The other presenters that use the same cast need the same edit. Their list is still to be checked, along with the base presenter and model types that make observe reachable. checkViewAttach, showLoading and the observer callbacks stay as they are. A test should confirm that logoutAccount still calls showLoading and subscribes the logoutAccount observable through the model's observe. The project compiling with no casts left is the real check.